The shared design-system components (bottom sheet helper, text field, primary button) have renamed their parameters, and the new-password bottom sheet still uses the old names, so it no longer builds. The screen needs to work against the current component API and behave as before. The sheet must stay non-dismissable in the forced reset flow from login. "Next" must stay disabled until all four password rules pass, and it must show a spinner while the change is in progress. The close button should also use the standard close glyph and the themed interactive colour, so it matches the other modals.

Today `newPasswordBottomSheet` passes `dismissOnOutsideTap = !isForceResetFlowFromLogin` to `bottomSheetDismissWithAction`. The password field wires input through `onValueChangedListener`. The "next" `ButtonPrimary` takes `label`, `isEnabled` and `isLoading`. The design-system components have moved to Compose-style names. Other call sites are being updated the same way: buttons take `text` and `enabled`, text fields take `value` and `onValueChange`, and the sheet helper takes `onDismiss`. So this file's calls are now stale. The cause is purely the API rename, so I'm mapping each argument one to one rather than adding wrappers or keeping old overloads. Wrappers would only keep two vocabularies alive.

The sheet flag becomes `isDismissable`. That name may cover more than outside taps, such as back press or swipe. I still need to check what the helper does with it. Either way, the forced-reset case should not be closable, so passing the same negated condition is what I want. The enabled expression keeps exactly the four checks: uppercase, number, minimum length and lowercase. `loading` still reads `isChangePasswordLoading`. I'm not inverting anything here, unlike the recover-username sheet, where `disable` turns into `enabled = !disableButton`.

The close icon switches from `ic_close_left` to `ic_close`. That is the drawable `ModalHeader` already uses. Its size changes from `Tokens.sizes.icon.l` to `Tokens.paddings.p3`, and its tint changes from `colorSchemeThemed(LIGHT).icon` to `interactive.base.active2`. The old size token and `icon` colour probably don't fit the current token set. That needs checking, along with whether `ic_close` renders correctly at that size. Other screens using these components also need migrating, or the module won't compile.

Tests should pin down three things. The button is disabled until all four validations are true. It shows loading while the password change runs. The sheet cannot be dismissed when `isForceResetFlowFromLogin` is true. Typing should still reach `updateNewPassword`.